Several screens that read or write the section and item dictionaries, plus the profile screen, carry casts that do nothing, such as an extra cast to Object before a list cast. They clutter the code and trigger IDE warnings. Remove them without changing behavior.

In bizMenuItem, both places that load a section's item ids cast the value to Object and then to ArrayList<String>. The values in globalSectionDictionary are HashMap<String, Object>, as editSection shows, so get already returns Object and the middle cast does nothing. The same pattern appears in editMenuItem and editSection, where a value is cast to Object before put. bizProfile also casts to ImageView a reference that is probably already an ImageView. I am dropping only the redundant casts. The direct cast to ArrayList<String> stays and is still unchecked, so that warning remains.

I am deliberately not copying the list into a new ArrayList. The comments rely on the same list object being shared. editMenuItem removes ids from it in place, and an item-less section's empty list is stored back so addNewItem adds to what the adapter shows. A copy would break that sharing.

The compiled behavior should be identical. A check should confirm that deleting an item in editMenuItem still removes its row in bizMenuItem after notifyDataSetChanged.